Setting a wallpaper from the gallery content screen can fail badly when copying the photo to the pictures folder goes wrong. The copy routine still reports success and leaves a half-written file behind, and the "set as" flow then carries on with that broken file. A missing destination can even crash it. The user should get a clear failure message, and no partial image should be left in their pictures. The same flow also leaves database cursors and asset streams open, and these should be released every time. The companion gallery screen should behave the same way.

Right now `copyAssetToPictures` builds `publicUri` from `imagesFolderPath` before it copies. It catches any `IOException` from the copy, prints it, and still returns that Uri. A caller can't tell a finished file from a truncated one, and a partial file stays on disk. The caller in the wallpaper path goes straight to `new File(savedUri.getPath())`, so a null Uri, as when there is no images folder, throws a NullPointerException. After that it queries the content resolver with a cursor it never closes. In both `setStream` branches it also opens an asset `InputStream` that is never closed, even on success.

I'll make the copy's failure visible where it happens. In the catch I delete `assetFile` and set `publicUri` to null, so a non-null result means the copy finished. `assetFile` is assigned whenever `publicUri` is non-null, and `Uri.parse` shouldn't return null, so the delete should be safe. I could have the caller check that the file exists instead. But a partially written file would pass that check, so only dropping the file at the source keeps the "non-null means written" rule true. The caller then checks for null, shows the `failed_to_set_wallpaper` toast, and returns. This covers both the failed copy and the missing folder.

For resources, I close the cursor right after the lookup and optional insert, guarded against null. Both asset streams move into try-with-resources, so they close whether `setStream` succeeds or throws. `waitingForWallpaper` is still set before `setStream`, and the catch that resets it stays as it is. An exception on close now also lands in that catch, so I'm rewording the comment to say the flag is cleared when the wallpaper cannot be set, not only when the asset cannot be opened. The old comment about the returned Uri being set whether or not the copy succeeds has to change too. The companion `Gallery173760` screen has the same copy-to-gallery logic, so it gets the same treatment: return null and delete the file on failure, add the caller-side null check, close the cursor, and use try-with-resources.

A test should force the copy to throw and check three things: the method returns null, no file is left at the target path, and the wallpaper flow shows the failure toast instead of crashing. Another test should run a normal set and check that the cursor and asset stream are closed afterwards.